The rating thanks dialog keeps a single fragment instance in a lazily created static field and hands the same object back on every request. That fragment can outlive the activity that showed it, leaking it and risking reuse problems. Each request should produce a fresh dialog carrying only its own message.

Right now `getInstance` returns `DIALOG_INSTANCE`, a `by lazy` singleton held in the companion object, and just swaps its `arguments` for a new bundle holding `PARAM_REVIEW_MESSAGE`. Because the companion keeps a strong reference, the fragment and everything it holds on to stay alive after its host activity is gone, which probably leaks that activity. Reusing one fragment object across shows is also fragile. Setting arguments on a fragment that is already added and whose state has been saved throws, and a second show could collide with a dialog still on screen or still being dismissed after `DIALOG_AUTO_DISMISS_TIMEOUT`.

The simplest fix is to drop the lazy field and construct a new `RatingThanksDialogFragment` in `getInstance`, keeping the same argument bundle, so callers need no changes. I'll update the KDoc to say each call returns a new instance. A test should check that two calls return distinct objects and that each one's arguments hold only the message it was given.